The assistant job tests each boot the signed-in program and open the AI assistant, but nothing closes the assistant screen or shuts the program down afterwards. The old screen stays open and keeps listening while the next test boots a fresh one. Results can then depend on test order. Each test should leave nothing running, so that every test starts from a clean boot.

Right now `open()` calls `Robolectric.buildActivity(LaunchActivity.class).setup().get()` and keeps only the `LaunchActivity`. The controller is thrown away, so no test can move the activity through pause, stop and destroy. The `AiActivity` fragment that `open()` taps into is also never finished. The assistant screen only stops listening when it closes. While it stays open, the next test's fresh `LaunchActivity` and assistant share the process with a stale screen that may still react to whatever `server` sends. I will keep the `ActivityController` in a field and have `open()` take the activity from it. Then I add an `@After` method. It first finishes the fragment if `getLastFragment()` is still an `AiActivity`, so the screen's own close path runs and drops its listeners. After that it calls `launch.pause().stop().destroy()`. I finish the fragment explicitly because its close path is where the listening ends. Destroying the activity probably does not run that path the same way, though I still need to confirm that.

The teardown assumes every test in the class goes through `open()`. Otherwise `activity` and `launch` would be null, so that is worth checking. If a test has moved away from the assistant, the check simply skips finishing the fragment. The adapter's search handling is being fixed alongside. A test that refreshes the list during a search should find that rows read through `getItem` are the search results, and should not find a stale screen from an earlier test.